Several screens build their confirmation dialogs with bare magic numbers. Examples are the dialog style value 1, gravity 17, and request and result codes such as 9, 9162, 6709 and 404. Readers cannot tell what these mean, and they drift out of step easily. Replace them with named values so intent is clear and behaviour stays the same.

In this fragment, the Wi-Fi warning dialog is set up with setCornerRadius(5f).setStyle(1). The literal 1 does not say which NormalDialog style it picks. The same setStyle(1) appears in the dialog builders of other screens, so the value is duplicated with no name. I want the dialog to reference a named constant on NormalDialog, STYLE_COMPACT, which should equal 1. That keeps the rendered dialog identical. Defining the constant on the dialog class, not locally in each caller, keeps one source of truth for every screen that uses it.

This is part of a wider cleanup. Other screens move from 17 to Gravity.CENTER, from 9162, 6709 and 404 to android-crop's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and from request code 9 to MainActivity.REQUEST_EDIT_GOODS. I should check that each named value really equals the literal it replaces, because any mismatch would silently break result routing in onActivityResult. A test, or a plain compile-time check, should confirm that STYLE_COMPACT is 1, so the dialog looks unchanged.